The photo-verification result handler, VerifyResultCallback, reports to an AvatarState type from a different package than the one the user-center avatar callback implements. The avatar flow therefore has competing definitions of the same contract, and a picked or cancelled photo may never reach the listener that updates the user's avatar. The handler should report to the shared avatar state contract that listeners actually implement. All current outcomes must stay the same: a detached host, a successful pick with its path and pick type, missing data, and cancellation.

Today VerifyResultCallback takes its AvatarState from com.jalrovik.avatarstate. It asks isAdded() before anything else, and every outcome goes out through complete(). AvatarResponseCallback, the listener that updates the user-center fragment, is moving to com.jalrovik.avatar4.AvatarState. That interface declares isLoggedIn() and onAvatarLoaded(), and keeps isActive() and update() as default methods that forward to them. As long as this handler uses the other type, the two sides don't share a contract, so the result can't reliably reach the listener that needs it.

I'll switch the import to the avatar4 type and call isLoggedIn() and onAvatarLoaded() directly. I won't route through the forwarding defaults, which exist for older callers. The name isLoggedIn is unclear for what it does: in AvatarResponseCallback it just returns fragment.isAdded(), so the meaning of the guard is unchanged. I'll also leave the log and error text "fragemnt not isAdded" as it is, typo included, because callers may match on it. Any other users of the avatarstate type probably need the same move, and I still need to look for them before that package can go.

The control flow stays exactly as it is. The detached check comes first, so a detached host always gets -327003 whatever the activity result was. Tests should pin each branch: a detached host gives -327003 "fragemnt not isAdded". A successful pick gives a succeed response carrying the photo path and selectPhotoHandler's pick type. The null-data branch gives -327003 "getData is null". Cancellation gives -327002 "cancel". In every case onAvatarLoaded should be called exactly once.